Under Robolectric no frames are drawn, so Compose never lays out its roots or composes lazy-list items while the shared wait helper polls. Screen checks miss text that is really there. Every test that waits on Compose content should see it without adding its own layout workaround.

Today waitUntil only checks done(), and between checks it idles the main looper for 16 ms and sleeps 5 ms. Compose lays out, and composes lazy lists' items, as it draws. Robolectric draws nothing, so anything inside a lazy list stays uncomposed and never shows in screenTexts(). SearchTest works around this with a private until() that lays out every root in composeRoots() with measureAndLayoutForTest() before calling done(). Any other test using waitUntil directly lacks that step.

I'll move the layout pass into waitUntil itself, just before each check, and explain why in its doc comment. That way the first check already sees laid-out content, and so does the last check before the timeout. Then SearchTest can drop until() and call waitUntil everywhere. The tests in SearchTest should pin this down: suggestions and page counts such as "Page 1 · 26 places" must still turn up in screenTexts().